The navigation entry points for defects have unclear names: the one that opens a blank defect report and the one that opens an existing defect differ only by a plural "s", and both carry a stray "2" suffix. That makes the code easy to misread and easy to call wrongly. Rename them so each name says plainly what it opens, and keep every call site working with no change in behaviour.

NavigationController has two defect methods. navigateToDefects2() opens DefectFragment.newInstance(null), which is a fresh defect report. navigateToDefect2(defect) opens the same fragment for an existing Defect. Nothing in the names says "new" versus "existing". The only difference is the trailing "s", and the "2" has no clear meaning. In DefectsListFragment the toolbar add-photo action and the empty-list placeholder call the first method, and each defect list widget's click handler calls the second. I plan to rename them to navigateToNewDefect and navigateToDefect. This is a pure rename, so the bodies stay exactly as they are.

I considered merging the two into one method that takes a nullable Defect, since both build DefectFragment.newInstance. I'm keeping them separate, because distinct names at the call sites are the whole point. Besides the three kinds of call site in this fragment, MainActivity's guid lookup also calls navigateToDefect2 and must be updated. I'll search the project for any other callers, because the old names will no longer compile. The navigator?. null-safe calls stay as they are. No new test is needed beyond checking that the build compiles and that the add and tap flows still open the right screen.